The update check always reports the app as version "1.8.1", whatever build is installed. Newer builds may be offered updates they don't need, or miss real ones. The check should use the installed app's real version. Also, when a background update download fails, the app stays marked as "updating", which can block a later attempt. On shutdown, the activity should also stop holding on to itself and its update helper.

When the handler gets message 10, it calls checkUpdateHelper.checkUpdate with the literal "1.8.1". So every build compares against the same stale string. I'll read versionName from the PackageManager instead, using theActivity's package name, because that value follows the build configuration automatically. A constant from the build config would also work, but reading the package info matches the Android APIs the activity already has. getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should never really happen. I'll catch it and log it, which leaves version_name null. How checkUpdate handles null still needs a look. It may need to treat null as "unknown" and not crash on it. PackageManager must be imported if it isn't already.

In the download path, Constants.isUpdateApk is set to true before the download starts. Per the existing comment, it is cleared only in onDownloadSuccess. onDownloadFailed only cancels the notification, so after a failure the flag stays true for the rest of the process. I'll reset it there and update the comment to say so.

In onDestroy, the activity calls checkUpdateHelper.onDestory() but keeps the static Instance and the helper reference. That keeps a destroyed activity alive. I'll clear both, but only when Instance == this. That way a newer activity instance that was created before the old one is destroyed isn't wiped out.

Tests should pin down three things: the version passed matches the package's versionName, the flag goes back to false after a failed download, and Instance is cleared only for the same instance.